In the image viewer's pager adapter, the overridden `destroyItem` and `isViewFromObject` methods use meaningless parameter names like `arg0`, `arg1` and `arg2`. This makes the code harder to read and maintain. They should have descriptive names, with no change in behavior.

The pager adapter inside ImgViewerActivity has two methods with opaque parameter names. `destroyItem` takes `arg0`, `arg1` and `arg2`. It casts `arg2` to a View, calls `ImageWorker.recycleImageViewChilds` on it, and removes it from `arg0`. `isViewFromObject` compares `arg0` to `arg1` by identity. A reader has to work out which argument is the container and which is the page object. I'll rename them to container, object and view, which matches how the pager adapter contract describes these parameters.

This is a rename only. The cast, the recycling call, the removal from the container and the identity comparison all stay exactly as they are. The position parameter `arg1` in `destroyItem` is unused, so I leave it alone and keep the edit minimal. Parameter names are local to each method, so nothing else in the file or project needs to change. No new test is needed beyond confirming that it compiles and that paging and page teardown behave as before.